In the image viewer, an image on the 1 Year, 5 Year or Forever shelf can be given the 30-day label. Today that drops the image from its shelf without putting it anywhere else. It disappears from every list, and Home's Delete never picks it up, so the file stays on the phone although the user asked for it to go with the 30-day files. Moving an image back to 30 days should put it on the 30-day list, where Home's Delete removes it like any other 30-day image. This should hold from all three longer shelves.

The three move helpers in ImageViewFragment are moveImageYear, moveImageFiveYear and moveImageForever. Each one guards its copy step with a check that selectedTab is not "month". When the user picks the month label, that branch is skipped, so nothing is copied. The rest of the method still runs: the item is removed from the old list and that list is saved. The comment above the check admits this: "month" is never treated as a destination, yet the item is removed from the one-year list anyway. The label is offered in the viewer, so the user sees the image go and has no way to get it back on any list.

One option is to hide the month label on the longer shelves so the path cannot be reached. That takes away a move users reasonably expect. The helpers already handle every other destination the same way: read the saved list, append the item, write it back. So I'll give "month" its own branch in each helper. It reads "onemonthimage" through getAllTypeSaveImage, appends oldArr.get(pos), and saves it with PrefrenceHelper. The removal from the old list stays as it is. I'll update the three doc comments so they name the 30-day list as a destination. While I'm in this fragment, the image preview opens a FileInputStream it never closes. I'll put it in a try-with-resources and catch IOException.

The regression test should walk the whole round trip for each shelf. Open the first 30-day image in a GalleryAdapter and move it to 1 Year, 5 Year or Forever. Then open it from that shelf and move it back with R.id.month. Then run Home's Delete and confirm, and assert the file no longer exists. A small moveFirst helper keeps the three passes short: it collects the shelf's paths, taps the first row, clicks the label and confirms the dialog. Between passes the test has to rewrite the image's bytes and run Refresh, waiting until the scan dialog closes, so the next pass starts from a fresh 30-day list. The assertion message carries the shelf name, so a failure says which helper is wrong.

Homefagment.deleteType is static, and Home's Delete probably changes it. Left as it is, it could leak into later tests. So the @After, which already resets HomeActivity.isrefresh, should reset deleteType to 0 as well, and I'll rename it to say so. The USB tests in this package also run Home's Delete, so they need the same reset.

In the existing custom-days test, pressing okBtn sets selected_days. It should also return to the Home screen. After idling the main looper, I'll assert that the fragment in R.id.home_container is a Homefagment, so that behaviour is covered too.